The image lookup on `Bootstrap.displayState` is being renamed to `imageByName`. The main entry window still calls the old `getImage` name everywhere it sets a background or an icon. This covers group backgrounds, the select, deselect, invert, range and search buttons, the option buttons, save and discard, summary column markers, the toolbar icons, and the progress shell. The window needs to use the new name so it keeps compiling and looks the same as the other windows that are moving over together. No image should change, and nothing should change in layout or behaviour.

Right now this window builds its whole look by passing string keys to `Bootstrap.displayState.getImage`. The keys are "Tree", "Tree3", "Tree4" and "Stone" for backgrounds. For buttons they are "Select", "Stop", "Return", "Range", "Search", "Call", "Save" and "Nosave". "M_x" and "M_ok" mark summary columns whose titles contain "※" or "㋣". The toolbar uses nine icons, from "Reflush" through "Quit". Every one of these is a plain lookup by name, and the result goes straight into `setImage` or `setBackgroundImage`, except the toolbar icons, which are collected in an array first.

The need comes from the display state accessor moving to the name `imageByName`. The data entry window, the record editor and the query menu listener switch over in the same way. In at least one of those, a `userSession.makeFont` call also becomes `getFont`. So the aim seems to be naming that reads clearly next to SWT's own `getImage` on widgets. A `displayState.getImage("Tree")` call sits right beside `button.setImage(...)`, and it is easy to misread as a widget getter. Once the accessor is renamed, any caller still using the old name probably stops compiling. That makes this file a required part of the change, not an optional cleanup.

One alternative is to keep `getImage` as a delegating alias and migrate callers slowly. I'd rather not. It leaves two names for one lookup, and every other window I'm touching moves in the same step anyway. Another option is to cache the images in local fields first, such as one for the repeated "Tree" background. That would change more than needed and might affect when images are fetched. The straight substitution keeps every key string and every call site exactly where it is. The font calls in this file already use `Bootstrap.userSession.getFont(...)` and need nothing.

The toolbar icon array needs care. Its nine entries line up by position with the nine titles in `toolbarButtonTitles`, so the order has to stay the same. The same goes for the branch on "※" versus "㋣": the first one still wins when a title contains both, and only the method name changes. The key strings, including spellings like "Reflush" and "Page_bott", must stay as they are. They are lookup keys, not display text. The indentation on a few lines is uneven; I'll keep it as it is rather than mix reformatting into a rename.

Beyond this file, other callers may remain. I'll search for `displayState.getImage` specifically, not bare `getImage`, because SWT widgets have their own `getImage` and those calls must not be touched. The other windows use keys built at runtime, like "Tree" + th and "Stone" + rand. Those are easy to miss when scanning for literal strings, so the search should be by method, not by key. The display state class itself also still needs a look, to confirm the rename is in place and the lookup behaviour is the same.

For tests, the first check is that the project compiles with no references left to the old accessor name. Beyond that, a small test on the display state would help. It should check that `imageByName` returns a non-null image for each key this window uses, including "M_x", "M_ok", "Tree3" and "Tree4". It should also pin down what happens for an unknown key, so the rename doesn't quietly change it. A quick manual open of the entry window and its progress shell should show the same backgrounds and icons as before.